DCC file transfers cannot be watched, and they report failures wrongly. Registering a listener on a sender or receiver only accepts another sender or receiver, which just passes the event on, so no real handler can be attached. A send nobody picks up, or a transfer cut off midway, still ends with COMPLETED after ABORTED. Failed or timed-out sends also leave the listening port and the file held open. The wanted behaviour is that any handler can subscribe, that COMPLETED is fired only for a transfer that actually finished, and that ports and files are released on every outcome.

Right now SendDCCFile and DCCFileReceiver keep listeners typed as their own class. fireDCCFileEvent casts each listener to that class and calls its fireDCCFileEvent, so events are only ever forwarded and never handled. A receiver that listens to itself, or sits in a cycle, recurses forever. I want a small listener interface with a single handle method. The add and remove methods take that type, and firing calls the handler. That gives tests and UI code a lambda-friendly hook, and the forwarding loop goes away.

The lifecycle bugs come from catch blocks that fire ABORTED and then keep going. In SendDCCFile, a failed or timed-out accept still fires CONNECTED and then breaks on a null clientSocket. The serverSocket is only closed when accept succeeds. After a send error, COMPLETED still fires, and clientSocket is closed only on the success path. In DCCFileReceiver, a failed connect or read error also drops through to COMPLETED. I will make every abort path return. On the sender, I will close the server socket in a finally around accept, and close clientSocket and isFile in a finally around the send loop. I also close isFile on the accept-failure returns. On the receiver, I will close osFile when connect fails, and close clientSocket too on the read-error paths, before returning. I prefer finally blocks over adding close calls inside each branch, because success and both catches must all release the same resources. I am leaving one thing alone for now: on the receiver, failing to open the output file still does not return. The comment there needs to say that the transfer then fails writing to the null osFile.

Tests should pin down three things. First, a send nobody accepts ends with ABORTED as the last event and never COMPLETED. After it, the port can be bound again and the file is no longer open. I will join senderThread with a generous bound, since the accept timeout is long. Second, a receive whose peer sends part of the data, reads one ack, and then resets the connection with linger 0 ends ABORTED, not COMPLETED. Third, after the existing successful send, I wait for the sending thread and then check the file was released. To check that a file is held open, I will list /proc/self/fd and compare canonical paths. That ties the test to Linux, which is probably acceptable here.

Tests need to reach senderThread and receiverThread to join on them. I still need to confirm those fields are visible to the test package, and that other callers of the add and remove methods are updated to the new listener type.